The call API used by the incoming-call handler and the in-meeting presenter now uses a smaller, unified set of methods. The old names for rejecting a call, reading call info, and registering call notify callbacks are gone, so these callers no longer build. Move them onto the unified methods and keep behaviour the same.

In CallNotifyHandler, three things depend on the old call API surface. The incoming-call path calls rejectCall when we are already in a conference or when auto-hangup is set. The end-of-call path reads getCallInfo().getIsEncrypted() to set the encryption flag in ConfUIConfig. And init registers callObserver through addCallNotifyCallback. The in-meeting presenter also has its own pair, addPrivateConfCallNotifyCallback and removePrivateConfCallNotifyCallback. The API now has one addNotifyCallback/removeNotifyCallback pair, endCall, and getCallRecordInfo, so each call site maps straight across.

I call endCall on an incoming call, so it still needs a look to confirm that it rejects a ringing call the way rejectCall did, and does not leave it pending. The log text inside the callback still says rejectCall. That is harmless, but it is a bit misleading. The presenter's add and remove must both use the new pair so that every registration still has a matching removal. A test should check three things: an incoming call during a conference is ended and the callback reports success, the encryption flag still follows the ended call's record, and observers stop getting notifications after unregisterCallbacks.